When a phone lookup for a transfer recipient fails, the app keeps the user ID from the previous successful lookup. The next transfer can then go to the wrong person. A failed or empty lookup should leave no recipient selected, so a stale ID is never used.

Right now loadUserInfo stores the resolved ID in targetUserId, and submitTransfer probably reads it later. The field is assigned only when the response code is 200 and the data has a non-empty userId. In every other case it keeps whatever it held before: a non-200 code, null data, an empty id, and probably a network failure. The comment even says outright that a failed lookup keeps the previous recipient. The fix is to set targetUserId to null at the very start of loadUserInfo, before the asynchronous call. Clearing it up front covers every failure path in one place, instead of adding a reset to each error branch. It also means a transfer started while a lookup is still in flight finds no recipient rather than the old one. I'll reword the comment to match.

I still need to check that submitTransfer handles a null targetUserId sensibly, probably by refusing and telling the user. A test should cover three cases: a successful lookup followed by a failing one leaves targetUserId null, an empty userId leaves it null, and a successful lookup still sets it.